When a cut-out part of a downloaded page is shared from the reader, the image goes out as a bare file path. Receiving apps often cannot open it, so the share fails or arrives empty. The image should reach the chosen app as something that app is allowed to read.

Right now ReaderShareActivity writes the cropped JPEG to disk. It then puts Uri.parse(filename) into EXTRA_STREAM of an ACTION_SEND intent typed image/jpeg. That Uri is a raw path with no content scheme. The receiving app would need direct file access to our storage, and it usually has none, so it cannot open the image. ShareHelper has the same problem with its "file://" Uri for issue covers, so I'll fix both the same way. I'll build the Uri with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Prefixing "file://" is not enough, because that still hands out a raw path and the receiver still may not be able to open it.

This depends on a provider with that authority being declared in the manifest, plus a paths resource that covers the directory where the JPEG lands. Both still need a look. If the directory isn't covered, getUriForFile throws. The android.net.Uri import goes away, and java.io.File probably needs to be imported here if it isn't already. The tests should check three things: the stream Uri has the "content" scheme, the read-grant flag is set, and opening it through the ContentResolver yields at least one byte.